Several static fields in GameCanvas have names that do not match what they hold, which makes the level and sprite code misleading to read. One array named as if it held level files actually holds the two column sprite templates (stlp.bin and columndn.bin). The single-object fields used as copy sources for doors, blades, spikes, grilles, switches, enemies and items carry unrelated names such as tileMap, soundBank and mapData. The two raw byte blocks read at load time are a per-cell type table and a per-pixel solid mask, not a "header" and a "tile buffer". Level also calls its column sprites "pickups". Everything should be named for its real role, with no change in behaviour.

Level reads a count, then for each entry builds a Sprite from x, y, a sprite index and a frame index. It copies that sprite from GameCanvas.levelFiles[spriteIndex] and stores it in an array called pickups, which update and both render passes then walk. GameCanvas fills levelFiles with exactly two Sprites loaded from stlp.bin and columndn.bin. So these are scenery columns, not pickups and not level files. tileAt indexes GameCanvas.headerBuf with col + row * 16 and returns a cell type, or 3 when the coordinates fall outside the map. The collision lookup tests a single bit in tileBuf at bitX / 8 + bitY * 16. So headerBuf is a cell-type table and tileBuf is a solidity bitmask. A comment in tileAt even refers to "tileMap" having 16 cell columns, which is wrong twice, because tileMap is really the Door template.

The cause is simply misleading naming. Nothing behaves wrongly, but anyone reading Door's copyFrom(GameCanvas.tileMap) or Enemy's copyFrom(canvas.mapData) will draw the wrong conclusion. I'll rename the Level field and its local variables to columns, column and columnCount. In GameCanvas, levelFiles becomes columnTemplates, the seven prototypes become doorTemplate, bladeTemplate, spikeTemplate, grilleTemplate, switchTemplate, enemyTemplate and itemTemplate, and headerBuf and tileBuf become cellTypes and solidMask. I'll fix the tileAt comment to match. While I'm in Sprite, the private sprite_setFrame can drop its redundant prefix and become setFrame.

I could leave the fields alone and add comments. But names appear at every use site, and comments would not reach Door, Blade, Spike, Grille, Switch, Enemy and Item. I'll keep it a pure rename and avoid restructuring, such as merging the templates into an array. The order of loading and reading must stay identical. The 192-byte block is read before the 24 << 6 byte block, the two column templates keep indices 0 and 1 to match the sprite index stored in level data, and sizes and lookup arithmetic stay untouched.

Every reference has to move together. That means the Door, Item, Blade, Spike, Switch, Grille and Enemy constructors, which copy from their template when not loading from file. It also means the three internal callers of setFrame in Sprite. Enemy reaches its template through canvas rather than the class name, so that site needs the same edit. The integration test StartIT reads the field by its string name through Game.get, so the compiler will not catch it. I have to update it to "cellTypes" by hand, or it fails at runtime. Other code probably refers to these fields too, and I should search the whole project, including any reflective string lookups.

For tests, the existing StartIT check that the first byte of the cell-type table equals -1 after load should keep passing under the new name. That confirms the 192-byte block still lands in the right field. Beyond that, a level load followed by update and both render passes should behave as before. Collision and tileAt results should not change, including the out-of-bounds return of 3.